The binding classes point at layout resource IDs through the holder `app.resources.LayoutRes2`, and that name says nothing about what it holds. The IDs should come from a holder whose name describes its contents. That keeps the bindings readable, and every binding should use the same holder.

Today ItemMyLibraryBinding's static inflate calls ViewDataBinding.inflateInternal with LayoutRes2.item_my_library, and it imports app.resources.LayoutRes2 for that. The same pattern repeats across the other binding classes: FavoriteGridItemBinding, SeriesEpisodeBinding, ConsentBinding, ProductSectionBinding and others. Each reads one layout constant from LayoutRes2. The trailing "2" is unclear and hides that these are layout IDs. So I'm moving every binding to the `app.resources.LayoutIds` holder, which has the same field names.

The change is mechanical. In each binding I swap the import and the qualifier and keep the constant name, so item_my_library stays item_my_library and the other bindings keep theirs. I won't touch the inflateInternal arguments or the abstract setters. The holder itself also needs renaming or adding, and any remaining LayoutRes2 references elsewhere, such as the binding mapper, still need a check. A test should inflate a binding and confirm it resolves to the same layout ID as before.